The listener classes for the window hold a GameWindow reference in a field named game. In ResizeHandler this also leads to a shadowing local that is assigned inside an expression, which makes the resize logic hard to read. The reference should be named for what it is, consistently across these classes, with behaviour unchanged.

ResizeHandler keeps its GameWindow in a field called game. componentResized then declares a local also named window. It assigns that local in the middle of the getContentPane().getSize() call, and only afterwards writes width and height through it. The early return when isShowing() is false reads the field, while the writes go through the local. Both point to the same object, but a reader has to trace the inline assignment to see that. I'm renaming the field to window, matching the constructor parameter. With the local gone, every use resolves to the field, and the isShowing guard and its comment stay as they are.

The same field rename applies to WindowStateHandler and GamePanel, where GamePanel.paint calls render through it. This is purely structural. The only thing a test needs to pin down is unchanged behaviour: after a resize of a showing window, width and height equal the content pane size, and a resize before the window is shown leaves them untouched.